In the bank and trust product comparison detail screens, turning "hide same" off has its own long hand-written copy of the reset steps: every field label is set back to the dark colour and the "none" checkbox icon is restored. The screen already has a reset routine, `resetHide()`, that does the same thing. Because the steps live in two places, adding or renaming a comparison field means updating both, and they can drift apart. Turning the toggle off should give exactly the same display state as that existing reset, with one shared definition.

Today the "hide same" click handler flips `isHide` and declares a `Drawable image` before the branches. When hiding, it picks `img_choose_all`, dims each label whose "all products agree" flag is set, and copies that flag onto row 0 of `list`. When showing, it picks `img_choose_none` and sets seventeen labels, from `bank` through `riskWarning`, back to `R.color.dark_text` one by one. It then clears the flags on row 0. After both branches it calls `notifyDataSetChanged()`, sets the bounds on whichever drawable was chosen, and puts it on `txtHideSame` with `setCompoundDrawables`.

The activity already has `resetHide()`. It loops over a set of text views and sets each to `dark_text`. It then builds `img_choose_none`, sets its bounds and puts it on `txtHideSame`. So the show branch repeats what `resetHide()` already does. That duplication is the real problem: the hand-written list and the loop's collection have to agree, and nothing keeps them in sync. I want the show branch to call `resetHide()`.

This affects the drawable handling. `resetHide()` sets the compound drawable itself, so leaving the shared bounds-and-set step at the end of the handler would either set the icon twice or force me to keep a dummy `image` in the show path. The cleaner shape is to scope `image` to the hide branch and set its bounds and compound drawable there. The "none" icon then comes only from `resetHide()`. This also moves the icon update ahead of `notifyDataSetChanged()` in both paths. That only affects the header view, not the adapter rows, so the order should not matter. The note about `setCompoundDrawables` using the drawable's existing bounds belongs next to the remaining bounds call in `resetHide()`, so I move it there.

The clearing of the row 0 flags stays in the show branch. The part of `resetHide()` I'm relying on handles label colours and the icon. The adapter reads those flags, and `notifyDataSetChanged()` is still needed afterwards because the map is changed in place. One edge I still need to check is that the collection `resetHide()` iterates really contains all seventeen labels, including `evaluationResult`, `returnMethon` and `raiseDays`. If any is missing, the toggle-off would leave that label dimmed, which is a regression I must not introduce. If it turns out short, the fix goes into that collection, not back into the click handler.

The trust comparison screen has the same structure: a nullable `image` declared up front, eleven manual `dark_text` resets and a trailing bounds-and-set step. I apply the same restructuring there, calling its `resetHide()` and moving the "all" icon setup into the hide branch. Its `resetHide()` and the views it covers need the same completeness check before I rely on it.

For testing, on each screen I toggle hide on and then off. After hiding, the icon should be `img_choose_all`, the agreeing fields should be dimmed, and the row 0 flags should match. After showing again, every field label should be `dark_text`, the icon should be `img_choose_none` with non-zero bounds, and all row 0 flags should be false. A test should also cover repeated toggling, to confirm the icon and colours never get stuck.